On the filter result screen, recreating the activity (for example after rotation or being restored from the background) stacks a second result fragment on top of the one the system restores into the container. That gives duplicate, overlapping views and wasted work. The screen should show exactly one result fragment after recreation.

Right now the setup code unconditionally instantiates a new FiltrateTaskFragment with the bundle of filter arguments and adds it to fl_container, then commits. When the activity is recreated, the fragment manager has already restored the previous FiltrateTaskFragment into that container with its saved arguments. So a second instance gets added, and both render and probably both load data. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first, and only instantiate and add when nothing is there. I keep the field assignment either way so later code that uses `fragment` keeps working.

I prefer this check over testing savedInstanceState == null, because it keys off what is actually in the container. The transaction still commits even when it is empty, which is harmless. A restored fragment keeps its original arguments, and that is fine here because they come from the same intent extras. A test should recreate the activity and assert that the container holds exactly one FiltrateTaskFragment.